Pressing back on the ID card or bank card scan screen crashes the OCR result handling. The caller's promise is never settled, and later scans probably cannot start. Backing out should reject like any scan without card info, and leave the module ready for the next scan.

When a scan screen returns, onActivityResult reads "cardinfo" straight from the returned intent. For the ID card request it calls data.getSerializableExtra. For the bank card request it calls data.getExtras().getSerializable. A screen left with back returns a null intent, so both paths throw before reaching the reject branch. mPromise is then probably never cleared, and later doOcr calls would be ignored. The existing design ignores resultCode and decides only on whether cardinfo is present. I keep that design and treat a null intent as missing card info, instead of adding a RESULT_CANCELED branch. That way back takes the same reject path: "1" with 识别失败 for ID cards, and 未检测出银行卡信息 for bank cards. The bank path also switches to getSerializableExtra, so an intent without extras no longer throws either.

The test backs out of an ID card scan and then starts a bank card scan. It backs out again and checks that a third scan still opens CaptureActivity. It also asserts both rejections in order.